The sign-in screen still calls the older helper style: top and bottom bar helpers take the fragment as an argument, and the view model's state is read through getter-style functions. These APIs are being reworked into idiomatic Kotlin extensions and properties across the UI, and this fragment needs to match so the project keeps compiling and reads consistently.

Right now SignInFragment calls hideBottomBar(this) and showTopBar(this). It also reads the view model through function calls: isOnBoardingCompleted() decides between the tournaments route and the demographic route, and isEmailValid() and isPasswordValid() feed handleSignUpButton, where a null LiveData value counts as false. The related fragments (sign-up, bank account, address profile) are moving the same helpers to receiver-style extensions and the UserEntryViewModel getters to properties. Once that happens, the old call forms here probably won't compile.

So I'll call hideBottomBar() and showTopBar() with the fragment as receiver. I'll read isOnBoardingCompleted, isEmailValid and isPasswordValid as properties. The logic stays exactly as it is. A non-null onboarding value still navigates to tournaments, and "?: false" still treats unvalidated fields as invalid. I don't want a null-to-false change slipping in. A test should pin down both navigation branches and show that the sign-in button stays hidden until both LiveData values are true. I still need to check that the view model exposes these as properties, and that the extensions are imported here.